Drawing calls across the game's rendering code pass bare integers like 36, 17 and 20 as anchor arguments. The numbers hide where each sprite or text is pinned. Readers should see the intended placement directly, and nothing should render differently.

In MainScene the scrolling background tile (item 15) and its wrap-around copy are drawn with anchor 36, and the header item 14 at half the width with 17. Under MIDP's Graphics constants, 36 is BOTTOM (32) plus LEFT (4), and 17 is HCENTER (1) plus TOP (16). So the first pins the tile's bottom-left corner to the screen height, and the second centres the header at the top edge. Replacing the literals with the OR of the named constants yields the same integers, so behaviour stays identical. I'll order the terms so they read naturally, like BOTTOM | LEFT and HCENTER | TOP.

The same cleanup has to run through ScrollingLevel, ScrollList, SkiJumpCanvas and the other callers of drawItem, drawText, drawImage and drawSprite. Values like 20, 24, 33, 40, 3 and 6 map the same way. Graphics must be imported wherever it isn't already. No logic test is needed. A screenshot comparison before and after would confirm nothing moved.